The navigation drawer code in StartActivity uses raw numbers where framework constants belong. The menu title spans are set with flags 18 and 33, and the drawer is closed with gravity 8388611. A comment has to explain what the numbers mean. Readers should be able to see the intent directly in the code, with no change in how the menu looks or how the drawer behaves.

Right now applyMenuFont wraps the MenuItem title in a SpannableString and calls setSpan twice. The CustomTypefaceSpan gets flag 18 and the RelativeSizeSpan(1.2f) gets flag 33. A comment maps these to SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, and that mapping is all that keeps them readable. Further down, the Home branch of the item-selected handler calls closeDrawer(8388611), which is the value of Gravity.START. These magic numbers are easy to get wrong when editing and hard to review. I'll replace them with Spanned.SPAN_INCLUSIVE_INCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.START, and add the android.text.Spanned and android.view.Gravity imports.

The comment can shrink to the part that still adds something: both spans cover the whole title. The constants now say what the flags are. I'm keeping the two different flags exactly as they are. Each constant resolves to the same integer, so span behaviour and drawer closing stay identical. I'm not unifying the flags, and I'm not switching to GravityCompat.START, because either would be a separate decision and this should stay a pure readability change. No other code should need to change. No new test is really needed. If one exists, it should confirm that menu titles still get both spans across their full length and that selecting Home closes the start drawer.